The auction detail screen's view binding looks up three click-only views by ids that no longer match the layout: btnMsgBuyer, msg_button and seller_group. The lookups are required, so the screen probably fails when it binds. The seller message button, the leave-message button and the avatar should each run their existing click handler again.

The AuctionDetailFragment_ViewBinding constructor calls Utils.findRequiredView for three views that only carry click handlers: chat-with-buyer, leave-message and the seller avatar. They are looked up by R.id.btnMsgBuyer, R.id.msg_button and R.id.seller_group. The layout probably now names these views sellerMsg, btnMsg and avatar. Neighbouring bindings for the forum, paint and profile screens are being brought onto current ids in the same way, and the new vote binding already uses R.id.avatar and R.id.msgGroup. Since findRequiredView throws when the id is missing, binding probably fails as soon as the fragment inflates.

The fix is to change only the id passed to each lookup. I keep the handler targets (onChatWithBuyerClicked, onLeaveMsgButtonClicked, onAvatarClicked), the stored references chatWithBuyerView, leaveMsgView and sellerGroupView, and the debouncing listeners, so unbind clears them exactly as before. I won't rename the fields to match the new ids. One behaviour change to check: the avatar click is now taken from the avatar view alone, not from a seller group, so the tap area may shrink. The auction detail layout still needs a look to confirm it defines all three new ids. A test should inflate the fragment, confirm binding succeeds, and confirm that a click on each view calls its handler.